The Realm setup class does not build against the real Realm library. It calls Realm through a name that is not in its public API. The schema module classes are declared as non-static inner classes. Callers also have no separate configuration for opening the cache realm. The app should initialise Realm through the library's own API, and the default and cache realms should each be openable with their own module.

Right now the constructor takes a lock on Realm.class and calls Realm.g0(context). That name is unclear and is not part of Realm's API, and the surrounding comment only says it runs under a lock on Realm.class so it never overlaps other code that synchronizes on that class. I'll switch it to Realm.init(context) and keep the synchronized block so the ordering guarantee stays. DatabaseModule and DatabaseCacheModule are non-static inner classes. That means each instance needs an enclosing RealmController, which doesn't fit how Realm modules are normally created and passed to a configuration. Making them static is the smallest fix. It avoids moving them out to their own files.

The helper is gaining openCacheRealm, which reads a cache configuration from the controller, so I'll add a public cacheConfiguration next to configuration. Where it gets assigned still needs a look. If it is still null when openCacheRealm runs, Realm.getInstance will probably fail. Many transaction classes also need their renamed methods changed to execute, where, findAll and so on. A test should check that both realms open and that each exposes only the classes in its own module.